The app's Application subclass is now `com.renlario.im.MyApplication`. `ExpertAskListActivity` still imports and casts to the old `com.renlario.im.application.PeibanApplication`, so it no longer lines up with the rest of the app. Point it at the current application class so the screen builds, and its user and customer lookups keep working.

`ExpertAskListActivity` keeps a field typed as `PeibanApplication` and assigns it by casting the result of `getApplication()` during setup. It then reads `getUserInfoVo()` and `getCustomerVo()` from that field and takes the uid from the user info. Many other activities and helpers are being moved from `PeibanApplication` to `com.renlario.im.MyApplication` in the same way. If this class kept the old type, the build would probably break once the old class is gone. Worse, if the old class stayed around while the app ran `MyApplication`, the cast would fail at runtime.

The fix is to change the import, the field type and the cast to `MyApplication`. This assumes `MyApplication` exposes `getUserInfoVo()` and `getCustomerVo()` with the same return types; the other screens calling them on `MyApplication` suggest it does, but I should confirm. Other places that still refer to `PeibanApplication`, and which class the manifest declares, also need a look. A useful check is that the activity opens and gets a non-null uid from the application.